The ad SDK's load-listener contract is being realigned across ad types, and the express feed ad adapter still calls and overrides the old load-failure callback name. It no longer matches the listener interface it must work with, so failures could fail to compile or fail to reach the caller. Platform-not-adapted errors, partner-not-initialized errors (4353), inner load failures and timeouts (4356) should all reach the caller through the current failure callback. Codes and messages stay as they are.

ExpressFeedAd reports failures to its load listener from four places. The first is when the partner platform isn't adapted, which sends -1 with a message naming the partner id. The second is when the partner is available but its initializer hasn't run (4353). The third is the anonymous inner listener's failure override, which forwards the code and message after the isLoadDone compare-and-set, logging and running doneRun first. The fourth is onLoadTimeout (4356). All four use onLoadFailure. The listener type now names this callback onLoadFail, so I'm renaming every call site and the @Override in the inner listener. Otherwise the override won't compile, or in the worst case it won't be dispatched. Adding a bridging default method would keep two names alive, which is the opposite of what the realignment wants, so I'm doing a plain rename.

The behaviour has to stay identical. The isLoadDone guard still makes sure only the first of inner failure or timeout is delivered, and pushLogLoadFail and pushLogTimeOut still run before the callback. Other adapters and wrappers are being touched in the same sweep, for example the bidding extData maps widening to HashMap<String, Object>. Those changes probably matter for this adapter's bidding overrides as well, and that still needs a look. Any other implementers of the old failure name elsewhere also need a check. A test should simulate an inner failure and then a timeout, and assert that onLoadFail fires exactly once with the original code and message.